The request classes, such as the feedback request, still serialize through the shared JSON helper of an app core library: JsonUtil, or Utils in the model classes. The app should depend only on its own client utilities, so every class ends up using one and the same Gson instance.

Today CreateFeedbackRequest.toJson and its companion deserialize call JsonUtil.gson from app.core.common.util. The sibling request and model classes do the same through JsonUtil or Utils. The app's own client utility package now provides JsonUtils, which exposes the same kind of gson field plus lenient helpers. Probably the goal is to drop the dependency on the core library entirely. That means every reference has to move, including CreateRecognitionRequest, User and ErrorModel, and any remaining callers need a look.

I keep using JsonUtils.gson directly here instead of JsonUtils.fromJson, which returns null on a JsonParseException. Switching would quietly change deserialize from throwing to returning null, and the function's declared type is non-null. So it is a plain import swap and the behaviour stays as it is. A test should check that toJson followed by deserialize gives back an equal CreateFeedbackRequest.